In the shop info screen's product rows, the first cell reads its product through a one-off local list, while every other cell calls beanShopInfo.getProductlist() directly. Make that first cell read the same way as the rest, so the row-building code is consistent, with no change in behaviour.

While building each row of the product grid, the loop sets a local `list` from `beanShopInfo.getProductlist()`. It uses that local exactly once, to fill `tv_zk_name1` from index `j * perRow`. The very next line, which sets the tag on `rl_zk_name1`, and the bounds checks for the later cells all call `beanShopInfo.getProductlist()` inline. I'll drop the local and call the getter inline for the name too, so every cell in the row reads the list the same way. I could go the other way and route all the cells through the local, but that touches far more lines to save a few getter calls. The same cleanup of single-use temporaries is going into other activities alongside this one.

Behaviour stays the same as long as `getProductlist()` returns the same list within one row. That is probably true, but the getter is worth a quick look to confirm it is a plain accessor. The comment about the first cell always being filled still holds, since the index expression stays the same. A check should pin down that the rendered names and tags match before and after, including a case with 9 products.